Sorting posts newest-first misbehaves when some posts have no created date. The comparator returns the same answer whichever order the pair comes in, so the order is inconsistent and the sort can throw. Undated posts should sort consistently after dated ones. Also, a failure while deleting a post message is currently swallowed with no feedback, and it should be reported.

In the newest-first sort of tempList, the comparator compares grp2's created date against grp1's when both are present. Otherwise it always returns -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1 when one date is null. Collections.sort can then produce an unstable order or throw, and the surrounding catch hides that. I want a total order instead. Two dated posts still compare newest first. A post with a date goes before one without (-1 when only grp1 is dated, 1 when only grp2 is dated). Two undated posts compare equal, so the stable sort keeps their relative order. I'm also updating the comment so it describes this instead of the old -1 behaviour. A test should sort a mix of dated and null-dated posts in several input orders and check for no exception, dated posts newest-first, and undated posts at the end in their original order.

Separately, the delete flow for POST_MESSAGE has empty catch blocks for EwpException and JSONException. I'll route both to onFailure with the "POST_MESSAGE_Delete" tag so the error goes through the fragment's existing failure path. I still need to check that onFailure accepts both exception types.